Several click handlers no longer build or behave correctly. The dropdown end icon, the challenge submit button and the "add payment method" row go through helper calls with unclear short names. The Facebook sign-in button posts to view-model fields that the view model probably no longer offers. Each click should go straight to the real behaviour, so that sign-in, submitting and adding a card work again.

This click dispatcher switches on dispatchId. For 0 it casts the target to n_2 and calls u(). For 1 and 3 it calls static-looking helpers, ChallengeFragment.O and PaymentMethodsAdapter.k, and passes the view. For Facebook sign-in it sets loading and then posts true to facebookLoginRequested; when offline it posts "NO_INTERNET" to errorMessage. I don't want to keep those opaque entry points. I want to call the members that carry the behaviour. For 0 that is DropdownMenuEndIconDelegate.showHideDropdown(), for 1 ChallengeFragment.clickSubmitButton(), and for 3 the adapter's listener with its addCardArgs. Some of these members are internal to their library modules, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the sibling dispatchers that are getting it.

For the adapter case the listener can be null, so I use a safe call and a click then does nothing instead of crashing. For Facebook the view model now starts the sign-in itself from fragment.requireActivity(). The online check and setLoading(true) stay as they are, and the offline message goes to messages. I should check that signInWithFacebook and messages exist with these signatures. Tests should cover each dispatchId: the dropdown toggles, submit fires, the add-card listener gets addCardArgs and a null listener does not crash, and offline posts "NO_INTERNET".